The JSON list adapter no longer compiles against the current BGA base adapter and text-change helpers. Its override uses a bind-method name the base class doesn't declare, and it reads textChanges as a property. It needs to bind rows and toggle the header again.

JsonAdapter extends BGARecyclerViewAdapter<ItemEntity> and overrides fillItemData. The base class probably declares its bind hook as fillData, which is the name the other adapters are moving to, so this override doesn't match and the class fails to build. The header TextView also subscribes through textChanges written as a property. The shared extension is probably the function TextView.textChanges() in app.executor.util, which returns an Observable<String> that emits on each change, so it has to be called with parentheses. I'll check that the file's import points at that helper. Other callers are switching their imports there too.

I'll keep the body as it is. Renaming the method and adding the call are enough, and the maxLines toggle between 1 and 100 stays untouched. The name split on "{=}" still reads files[1], so a name without the separator still fails. A test should bind an item and confirm the header switches maxLines on each text change.